Group chat invitations and shared coupon cards look wrong. In a chat, an invitation row names whoever sent the first message in the conversation rather than the person who sent the invitation. In the conversation list, these messages do not show a line that says who invited whom to which group, or which card was shared. The join screen shows the room's raw id where the group's name should be. People should see the real inviter, the group name and the card name in all of these places.

In MessageAdapter, the invitation row builds its text from ImBeans.get(0).getUserBean().getName(), so the inviter shown is whoever wrote the first message in the list. ChatUtil.sessionText, which feeds the conversation list, handles group notices and plain text. Everything else falls through to the switch on message type, so cards and invitations get no descriptive line there. GiveCardDialog works around this by formatting chat_body_link itself when it inserts the session. ChatGroupInviteActivity.initView puts roomId into tv_group_invite_room.

I want one source for these lines, so sessionText grows two branches. A rich body with a coupon gives chat_body_link with the coupon's field2, which is probably the card name. An S body with an invite gives name + chat_group_invite_item_head + quoted room name. The adapter then calls sessionText for the row, and GiveCardDialog stores that value as the session. This keeps the row and the list from drifting apart. The inviter name now comes from the invite body itself, so the invite has to carry the sender. ChatGroupInfoActivity.invite fills it in through ChatUtil.setSender before sending. On the join screen I fetch CHAT_GRUOP_BASE on create and show the room name once it arrives. The same fetch after a successful join stores the group, as before.

The tests should pin down what users see. After Alice sends "Bread 20% off", the recent list must show the chat_body_link line, and Bob must open his chat by that exact line rather than by null. Carol's recent entry and her chat row's tv_content must both equal "Alice" + head + "\"Hikers\"". The join screen must come to show "Hikers" before she taps join. The name arrives asynchronously, so the test waits for it.